Across the app, code imports the shared logger as `logging.Logger` and renames it on import to `Logger2`. That rename is confusing, since there is no second logger it is being told apart from. Files should refer to the logger by its real name, `Logger`, so call sites read plainly and grep cleanly.

In StopsMapFragment the logger comes in as `import logging.Logger as Logger2`. Its one use is in `onCameraIdle`, which logs elapsed time and the visible stop count through `Logger2.log`. The same aliased import shows up in repositories, presenters, error handlers, fragments, interceptors and renderers. Nothing in these files appears to need the alias to avoid a name clash. It seems to be a leftover habit, and it makes search for `Logger` usages miss these call sites.

The fix is mechanical. In each file I change the import to plain `import logging.Logger` and rename every `Logger2.` call to `Logger.`, leaving the messages and methods (`log`, `info`, `e`, `warn`, `error`) unchanged. I still need to check for any file that also imports some other `Logger` class, such as an Android or java.util one, because there the alias would actually be doing work. Behaviour doesn't change, so the build compiling is the real test. No unit test is needed beyond confirming that no `Logger2` reference remains.